The eraser background screen has fallen out of step with the rest of the code base. It still uses the eraser view from its old package and reads the dark-mode fallback from the ad manager under its old name. It also calls the undo/redo listener through method names that no longer match, and depends on a dedicated listener class for the extract-offset seek bar. The screen should build against the current names. Dark mode, both offset seek bars, and the undo/redo button counts and enabled states should keep working exactly as users see them today.

Today `EraserBgActivity` does several things by name. It picks its theme in `onCreate` from the "push" preferences, reading "dark" with `AdManager.darkModeDefault` as the fallback, before `super.onCreate`. It imports `eraser.EraserView` and attaches an `EraserExtractOffsetSeekListener` to `seekBarExtractOffset`. In the undo and redo click paths it casts `cview.undoRedoListener` to `EraserUndoRedoListener` and calls `updateUndoButton` and `updateRedoButton`. Each of those names has moved or been renamed across the project, so this activity is now the odd one out.

The cause is a project-wide naming cleanup. Every other activity that reads the "dark" preference (splash, gallery, download, double, ratio, settings, share, main) and `HomeToolsAdapter` now use `AdManager.defaultDarkMode`. The eraser view lives under `app.editor`, and the undo/redo listener reports changes through `onUndoChanged` and `onRedoChanged`. I point this activity at those same names rather than adding aliases or keeping the old ones around. Two names for one concept would only let the files drift apart again.

The extract-offset seek bar is the one place where this is more than a rename. The dedicated extract listener goes away, and `seekBarExtractOffset` gets a new `EraserOffsetSeekListener(this)`, the same class already used for `seekBarOffset`. That class probably tells the two bars apart, or the extract offset is meant to drive the same value. I still need to open `EraserOffsetSeekListener` and confirm how it handles a callback from the extract bar before relying on it. If it assumes it is always attached to `seekBarOffset`, moving the extract slider would change the wrong offset.

The undo/redo logic itself stays the same, and it is worth keeping exact. After an undo step, the undo callback gets `currentIndex + 1` enabled, and the redo callback gets `historyActions.size() - (currentIndex + 1)` enabled. When `currentIndex < 0`, undo is reported again with `currentIndex + 1` and disabled. After a redo step that increments `currentIndex` and calls `undoOPerations()`, both callbacks fire enabled with the same formulas. When `currentIndex + 1 >= historyIndexes.size()`, redo is reported disabled. The end check uses `historyIndexes` while the counts use `historyActions`. I leave that pairing exactly as it is, since this work is about names, not behaviour. Each call stays guarded by the null check on `undoRedoListener`.

Beyond this file, the listener interface and the `EraserUndoRedoListener` implementation need to declare the new method names with the same `(int, boolean)` shape. `AdManager` needs to expose `defaultDarkMode`, and `EraserView` needs to resolve from `app.editor`. I should also search for any remaining references to the removed extract listener class so nothing else still imports it.

For tests, I want to pin down the sequence the user sees. Start with a history of several actions, undo down to an empty history, then redo back to the end. At each step, check the counts and enabled flags passed to the listener. At `currentIndex` -1 undo must be disabled, and at the last entry redo must be disabled. A second check should drive `seekBarExtractOffset` and `seekBarOffset` separately and confirm each updates the offset it is meant to. A last check should confirm the theme choice when the "dark" key is missing, so the fallback follows `AdManager.defaultDarkMode`.